The member tags presenter no longer matches the code around it. The feature's shared logger is being reshaped so Java callers can reach it as a static member, and the repository's tag-loading call is named differently. The screen should build again and still log and load tags as before.

Today `start()` logs through the top-level `logger` val and asks the repo for tags with `loadRegisterTags`. The shared logger, tagged "feature:member:tags", is moving into an object so it gets a `@JvmStatic` accessor for Java. That makes the top-level val go away, and every Kotlin caller has to reach the logger through the object instead. A new top-level `getLogger()` helper would also work. I'd rather reference `MemberTagsLog.logger` directly, which keeps both log calls in the presenter pointing at the same single instance. The repository call changes to `getRegisterTags`. I still need to confirm that the repo interface and any other callers probably use that name, and that the callback still has the shape (success, code, error, data).

The behaviour of `start()` does not change. The loading indicator is turned on, then turned off before the success branch, so it clears on both success and failure. A successful response with null data still renders as an empty tag list. A test with a fake repo should pin down three things. First, `setContentLoading(true)` comes before `setContentLoading(false)` on both success and failure. Second, `getRegisterTags` is the call that gets made. Third, null data on success still renders.